When a published picture finishes downloading in the picture pager, its rotation is looked up from the list entry at that position. If the picture list changes while the download is in flight, the wrong picture's rotation (or none) gets applied. Downloaded pictures should always be rotated by their own stored angle.

In instantiateItem, published pictures load asynchronously through the cache. The onCompleted callback then calls pathRotate.get(pictureLists.get(position).mUUID). That re-reads the list by index when the download finishes, not when the page is created. If pictureLists has been reordered, shrunk or had items removed in the meantime, the index can point at a different picture, or go past the end of the list. The bitmap would then get another picture's angle, or the lookup would throw.

I'll read the UUID once, when the page is created, into a final local next to imagepath, and have the callback use that. The angle itself still needs to be read late, because a rotation set during the download should still apply. So I capture the key, not the angle. A test should remove or reorder an entry in the list before the load completes, and check that the rotation of the original picture is still applied.